The app's shared click listener lives in a Material library package under an unclear name, n_2. This misleads readers into thinking SeeWhyBottomSheet's dismiss click comes from the date picker. It should sit in the app's own UI package under a descriptive name, with click behaviour unchanged.

Right now SeeWhyBottomSheet's onCreateView sets a click listener on the see_why_parent layout using com.google.android.material.datepicker.n_2 with kind 3. The comment only says the click "goes to the n_2 listener", which explains nothing. From its doc comment, that class is the app's own listener: kind 1 submits in ExamActivity, 2 starts in PreExamActivity, 3 dismisses a SeeWhyBottomSheet, and 4 shows the DayNightDialog in SettingsActivity. It sits in a library package only by accident.

I'll move it into app.sellalin.ui as ScreenClickListener. I'm keeping the kind/target constructor and the kind numbers as they are, so behaviour stays identical. Splitting it into four classes would be cleaner, but it is a bigger change than a rename. Every caller needs its reference or import updated: ExamActivity, PreExamActivity, SettingsActivity and this sheet. Tapping the sheet should still dismiss it. A quick check of each screen's button should confirm nothing regressed.